Saved trips are stored, but the app offers no way to look back at them. Users should be able to open a list of their past trips from the tracking screen and then return to tracking. Without that list, the stored trips are invisible.

Right now the root in TripComposables picks between two branches. If the screen state equals MapScreens.SCREEN_SETTINGS, it shows the settings. Every other value falls through to the live tracking screen. The trip store already holds the saved trips, newest first, but nothing on screen lists them. I'm giving the tracking screen's top row a history button that calls onSelect with a new screen id. Because of that, the root needs its own branch for the id. Without one, the new value would just drop into the tracking branch and the button would appear to do nothing.

The new branch renders the history screen from the TripHistoryStore for the context. Its back callback sets the screen to SCREEN_MAIN, which matches how the doc comment describes back. I'm adding a case beside the settings case rather than making a separate navigation layer, which keeps the single remembered screen int as the only navigation state. The class doc also has to list history among the screens. A test should confirm three things: selecting history shows the list, back returns to tracking, and an empty store shows no_trips.